Tapping the buy button in the VIP center can crash when the vipCenter result has no plan list, or has fewer plans than the currently selected index. A tap in that state should do nothing rather than take the app down.

In the click handler, the tv_member_buy case checks only that mVipData is non-null before it builds the Intent for MemberPayActivity. The comment says buy_type is the vip_type at mBuyType. So once any vipCenter result has arrived, the handler indexes into getVip_type() with mBuyType without checking that the list exists or has an entry at that position. A response with a null or short vip_type list then fails on the tap.

I'll widen the existing guard. It will require a non-null getVip_type() whose size() is greater than mBuyType, and I'll update the comment so it says taps do nothing until a result lists a plan at mBuyType. That keeps the current "ignore the tap" behaviour and needs nothing changed elsewhere. Tests should cover three cases with a tap: a null vip_type list, a list of exactly mBuyType entries (which must be ignored), and a list of mBuyType+1 entries (which must launch the pay activity).